The profile data screen (name, phone and email editing) no longer builds against the current design-system library or the reworked profile data contract. The input, button and nav-bar components have changed their APIs, the theme tokens for spacing, typography and colours have been renamed, and the screen's events have been regrouped. The screen also builds its own Scaffold with a plain snackbar host, instead of using the shared screen content that shows the design-system error snackbar. The screen should compile and behave as before: same validation rules, same Save enablement, same back and cancel behaviour. It should also show the proper error snackbar when sending fails.

Today `ProfileDataContent` seeds the three text fields from `stateUsr` when it first appears. It then fires `ChangeName`, `ChangePhone` and `ChangeEmail`, and fires them again on every keystroke. The heading, progress bar and inputs are laid out with `screenHorizontalPadding`, `contentSpacing` and `inputTopPadding`. The heading is styled with `typography.title` and `colors.text`, and the nav arrow with `colors.icon`. The inputs go through the lowercase `inputField`. The two bottom buttons are plain `DsButton`s weighted by `Constants.layout.buttonWeight`. `ProfileDataScreen` wraps everything in its own `Scaffold` with a bare `SnackbarHost`. None of this matches the current library or contract, so the screen fails to compile.

The contract now nests user actions under `ActionsEvent`. I need `ValidateName`, `ValidatePhone` and `ValidateEmail` in place of the change events. `GoToBack` covers both the nav arrow and Cancel, where `Back` and `Cancel` were separate. `ClickButtonSave` replaces `Save`. The validate events carry an extra boolean. I pass `false` from the initial seeding and `true` from `onValueChange`. That probably tells the view model whether the value came from the user, so that `inputName`/`inputPhone`/`inputEmail` only flip on real input and the freshly loaded form shows no error state. I should confirm that in the view model. The validation result field is now `errorMessage` rather than `error`.

For components, `InputField` takes `text`, `description`, `icon`, `align`, `visualTransformation` and `autocompleteItems` in place of the old names. It has no `isFocused` argument. Its `onFocusChange` callback appears to hand back a value, so I wrap our no-arg `onFocusChanged` in a lambda that ignores it. The phone field keeps its own focus tracking through the modifier and rebuilds `PhoneVisualTransformation` from it, so losing `isFocused` costs nothing there. The buttons become `DsButton.SideElementButton` with `maxViewScale`, and `singleLine` is no longer passed. The weight comes from `Constants.digital.getFloatOne()`, which keeps the two buttons splitting the row equally around the spacer. `NavBarIcon` takes `icon` instead of `source`. `StandardNavBar` takes `leftPart`/`middlePart`. The theme tokens map to `horizontalPadding`, `x4`, `title2Semibold`, `textPrimary` and `iconPrimary`.

For the screen shell, I could keep the local `Scaffold` and only swap in the new snackbar. But the screen-content composable is the one that already owns the `Scaffold`, the `DsSnackBar.L` host, and the `LaunchedEffect` on `stateForm.errorSendRequest`. That composable is now named `ProfileDataScreenContent`. So `ProfileDataScreen` should just provide `localStateEventEffectModel` and delegate to it. Two scaffolds and two snackbar hosts would drift apart, and the local one never shows anything anyway. With the local host gone, its `remember { SnackbarHostState() }` goes too.

Some behaviour must stay as it is. The heading still reports the form as filled only when all three fields are valid. Save stays enabled when `validFormEmail.isEmpty` and name and phone are valid. A non-empty email must still be valid. The email error is still suppressed while the field is empty. Only the name field keeps the extra top padding, now `x4`.

A test should pin down four things. Opening the screen with a stored user shows no field errors, because the seeding passes `false`. Typing an invalid name or phone shows the error text from `errorMessage`. Save is enabled with an empty email but disabled with a malformed one. The nav arrow and Cancel both emit `GoToBack`, and Save emits `ClickButtonSave`. A UI check that `errorSendRequest` surfaces the design-system snackbar would cover the delegation.